The update controller is full of bare magic numbers. The API level check compares against 28, and the layout params for dialog text and buttons are built from -1 and -2, with a comment needed just to say what they mean. Replace these with the framework's named values so the intent reads directly. Behaviour must stay exactly the same.

In UpdateController, the installed version code is read through getLongVersionCode when Build.VERSION.SDK_INT >= 28, and through the int versionCode otherwise. The text and button helpers add views with new LinearLayout.LayoutParams(-1, -2). Only one of the two call sites carries the comment explaining that these mean MATCH_PARENT and WRAP_CONTENT, so the button helper has no explanation at all. None of this is wrong at runtime. It is hard to read, and the comment can drift away from the code it describes. For the API check I will use Build.VERSION_CODES.P, which equals 28 and keeps the >= comparison as it is. For the layout params I will statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. That keeps both call sites short, and the explanatory comment can then go. Writing LinearLayout.LayoutParams.MATCH_PARENT inline would work too, but it is noisier at each use.

Every replacement is a compile-time constant with the same value, so the generated behaviour should not change, including the fallback that sets Long.MAX_VALUE when package info cannot be read. The same cleanup is happening in other classes at the same time: the SDK 30 checks in the fullscreen controller, and literal URLs and size limits in the update code. Those move to named constants kept elsewhere, and none of them belong in this file. No new test is needed. Existing update-check behaviour on API levels below and at or above 28 should keep passing.